When the reading-choice screen is tapped and its question list is already empty, the score screen opens, but the click handler keeps running afterwards. It should stop once the score screen is started, so nothing else runs on an empty list.

In onClick of LectureChoixClickListener, the empty-list branch (activity.questions.size() == 0) builds an Intent to ScoreActivity, copies extras such as COURS, PASSE_RANG, condFausseRep and Lecture, then calls startActivity. Execution then falls through to the rest of the method. The comment there even says the rest of onClick still runs. The next block is guarded by questions.size() > 0, so it probably skips on an empty list. Whatever follows that block, and any later change to the list inside the handler, can still run after navigation has started, which is fragile.

Returning right after startActivity is the smallest fix and makes the intent plain. Turning the following check into an else would work for that one block but would not cover code further down. I am also updating the comment to match. A test should start with an empty question list, click, and confirm that exactly one ScoreActivity intent is launched with the expected extras and that nothing else in the handler runs.